The doubt bookmarks screen looks up its strings and view IDs by raw integer literals such as 2131886350, 2131886712 and 2131886708, and its click handler switches on 2131362188. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can put the wrong text on screen or stop clicks from matching. The toolbar title, the no-internet snackbar, the "no doubt bookmarks" empty message and the row-click case should each point at their named resource, so the code reads clearly and stays correct across builds.

The activity sets the toolbar title with getResources().getString on a bare integer. It does the same for the no-internet snackbar in the load path. The empty-state text on binding.nobookmark is set in three places: when the response list is empty, when the response is null, and when the last row is removed and listCards.size() == 0. All three use the same literal. onItemClick switches on v.getId() against another literal to open DoubtDetailAnswer. Nothing here is wrong in logic. The problem is that the identifiers are frozen numbers rather than references to R, so any change to the resource table can quietly point them at something else.

The fix is to replace each literal with its R reference. The number 2131886350 becomes R.string.doubt_bookmarks_title, 2131886712 becomes R.string.no_internet_available, and 2131886708 becomes R.string.no_doubt_bookmark. The click case becomes R.id.dataOuter. I keep the switch statement rather than rewriting it as if/else. Library modules would need that change because their R fields are not final, but this is the app's own R, where the IDs are constants, so a case label compiles. I also use the same names the sibling screens use for the shared no-internet string and the dataOuter row ID. That keeps this screen consistent with MyBookmarkQueList and HomeSearchActivity, which are being converted the same way.

I need to check that each named resource actually exists and holds the text the literal pointed to. That covers the title string and the empty-bookmark string, and that dataOuter is the clickable container in the doubt row layout the adapter inflates. If a name is missing, the build fails, which is preferable to a silent mismatch. The remaining screens in the project with similar literals get the same treatment.

Behaviour should stay identical, so tests should confirm it. The toolbar shows the bookmark title. The empty message appears for an empty list, for a null response, and after the last bookmark is removed. The offline path shows the no-internet snackbar and removes the adapter footer. Tapping a row's dataOuter opens DoubtDetailAnswer with the DoubtItem extra.